The content-provider helpers read cursors through two overlapping utility classes, `DatabaseUtil` and `DbUtil`. Both offer the same query, log and typed-column-read methods. The image store, media query and contacts code use one class, and the call log and calendar code use the other. This duplication makes it unclear which helper is authoritative, and a fix to one can silently miss the other. I want all these readers to share a single cursor helper. Row mapping and trimming behaviour must stay exactly as it is today.

Today `ImageStore` goes through `DatabaseUtil` for everything cursor-related. `keepLast` calls `DatabaseUtil.query2` with the store's content URI, passes the cursor and count to `DatabaseUtil.logFirst`, then closes it. The row mapper fills an `ImageEntry` only when `state == activeState`. It reads the id as a string and runs it through `Long.parseLong`. It reads latitude and longitude with `getDouble`, and orientation, date added, size, width and height with `getInt`. Path, display name and MIME type come back as strings. `MediaQuery` and `ContactsProvider` follow the same pattern through `DatabaseUtil`. `CallLogHelper` and `CalendarEventHelper` do identical work through `DbUtil`. The need is simply that two classes cover one responsibility.

I would rather consolidate under one name that says what the helpers do than keep either existing name. "Database" oversells what these helpers do, since they read provider cursors, and "Db" is just an abbreviation of the same thing. Choosing a neutral name also avoids making it look as though one group of callers "won". Keeping one of the old classes as a thin forwarder would leave the ambiguity in place, so every call site moves over instead.

The risk is behavioural drift. The unified helper has to return the same types and values that `ImageStore` relies on. `getString` for `_ID` must still yield parseable text, and `getInt` for `DATE_ADDED` must stay in seconds, because `setDateAdded` scales it back to milliseconds. `getDouble` for coordinates must keep the same precision. Inside the try block, the first throwing read skips the remaining setters and returns a partly filled entry. I am not changing that here. The `DbUtil` callers also use `getLong`, so the merged helper must offer that method too. Whether the two old classes behaved identically on null or missing columns still needs a look before I merge them.

Beyond `ImageStore`, the same rename applies in `MediaQuery`, including its Javadoc reference to `logFirst`. It also applies in `ContactsProvider`, `CallLogHelper` and `CalendarEventHelper`. In the call log helper, `DateFactory` becomes `DateTimeFactory` at the same time. Imports need updating, and any remaining references to the old classes need a sweep. A test should map a cursor row into an `ImageEntry` and check every field, including the seconds-to-milliseconds date handling. It should also confirm that `keepLast` still logs and closes its cursor, and that a non-active state still returns an empty entry.